The exam summary screen's binding still refers to the old `app.testengine.pridadex.PridaDexViewModel`. The fragment's view model now lives at `com.solralor.testengine.ui.pridadex.viewmodel.PridaDexFragmentViewModel`. The binding base class should accept and hold that type, so the screen compiles and shows the live counts again.

The abstract `PridaDexBinding` declares its `mViewModel` field and its abstract `setViewModel` with the old `PridaDexViewModel` type. Until a view model is set, every count shows 0. Now that the view model has moved and been renamed, the base class, `PridaDexBindingImpl` and any callers disagree on the type. Keeping an alias or a shim class at the old path would leave two names for one thing. So I point the import, the field and the setter parameter at `PridaDexFragmentViewModel` directly.

The implementation has to change in the same way. Its `setViewModel` override, the local in `executeBindings`, the cast to the nested `SectionCounts` and the `onClick` handler all need the new type. Otherwise the override no longer matches. The Kotlin file in package `pridadex` can keep its local name through an import alias. A test should set a `PridaDexFragmentViewModel` on the binding and check that the answered, marked and reviewed counts follow its `SectionCounts` LiveData. It should also check that a submit click with no view model does nothing.